In ProtocolQC, the command status map is a plain HashMap. The reader callbacks write completion results into it, and the command methods read and remove those results from other threads. That is unsafe and can lose or corrupt results. The map should be safe for concurrent access in every ProtocolQC variant.

Right now commandStatusMap is a plain HashMap<String, RFIDResults>. Results are keyed by callback name: the callback path stores each one, and the waiting command method reads it and then removes it. Judging by the field comment, the keys include onConfigApplied, onFetchConfig, onScanCompleted and onAccessOperationCompleted. The writer and the reader are probably on different threads. HashMap gives no visibility guarantee and no structural safety under that pattern, so a waiter may never see a stored result, or an insertion can race a removal.

I'm switching the declaration and initializer to ConcurrentHashMap instead of wrapping the map with Collections.synchronizedMap or locking around each access. It's a drop-in change: the field is used only through basic get, put, remove and clear calls, and each read is tied to its own key. ConcurrentHashMap rejects null keys and values. I still need to check that no callback ever stores a null RFIDResults. The same field exists in the other ProtocolQC classes, and each needs the same change plus its import. Where HashMap is used nowhere else, that import goes. A test should have one thread put a result while another polls and removes it, and confirm the waiter receives that exact result.